The assignment adapter (`AssignmentAdapter2`) is built on our own adapter contract: a `JsonAdapter` interface with `read`/`write`, a `KeyedConfig` for scalar configuration, and our own helpers for missing fields and custom scalars. The Apollo runtime expects adapters that follow its own `Adapter` contract and receive Apollo's `CustomScalarAdapters`. As things stand, this adapter cannot be plugged into Apollo directly.

I want it to follow Apollo's contract, the same way the other adapters in the package are moving over. The reading and writing behaviour must stay exactly as it is today: field handling, null handling, error tolerance and missing-field reporting.

Today `readAssignment` loops on `selectName` against `RESPONSE_NAMES` and dispatches on the index.

The team reference and the assigned-by info are each read through the same stack of adapters: `ErrorCatchingAdapter`, then `NullTolerantAdapter`, then `ObjectAdapterWrapper`. An `ApolloGraphQLException` from that read is swallowed, so the field simply stays null. `assignedAt` goes through `AdapterHelpers.readCustomScalar` with `CustomScalars.INSTANT`. After the loop, only `assignedAt` is required. If it is absent, `JsonErrors.missingField` reports it by name.

`writeAssignment` works as follows:
- It writes the "assignedAt" name.
- It hands off to `AdapterHelpers.writeInstantThenName`, which also emits the "assignedBy" name.
- For assigned-by and assigned-to, it writes an explicit null or delegates to the wrapped adapter's `write`.

The problem is purely the contract. The class implements `JsonAdapter`, takes a `KeyedConfig`, and calls `read`/`write` on its inner adapters. None of that is Apollo's API. The sibling adapters (`CommentAdapter`, `AddressAdapter`, `UserWrapperAdapter`) are being switched to Apollo's `Adapter`, `CustomScalarAdapters`, `fromJson`/`toJson` and `Assertions.missingField`. This file has to match them, or the pieces won't compose.

I'll do the direct translation:
- Implement `Adapter`.
- Change both static entry points to take `CustomScalarAdapters`.
- Call `fromJson`/`toJson` on the inner adapters.
- Type the local assigned-by and assigned-to adapters as `Adapter`.
- Replace `JsonErrors.missingField` with `Assertions.missingField`.

For the instant, the code suggests an alternative: keep routing through `AdapterHelpers.readCustomScalar` with a new signature. I'd rather call `CustomScalars.INSTANT.fromJson` directly, the same way the comment adapter now calls `Adapters.StringAdapter.fromJson` instead of a helper. That removes a layer whose only job was to bridge the old contract. `writeInstantThenName` stays, because its name-after-value behaviour is specific to this writer and it doesn't touch the scalar configuration.

The behaviour has to stay identical, so the try/catch around the two nested object reads stays as is, and so do the explicit `nullValue()` writes that keep the keys present. The loop structure and the "only assignedAt is required" check are unchanged. The `throw null` after `missingField` also stays, since the compiler still needs it to see that the path terminates.

Several things need a look beyond this file, because this code depends on them:
- `ErrorCatchingAdapter`, `NullTolerantAdapter` and `ObjectAdapterWrapper` must now expose `fromJson`/`toJson` under Apollo's `Adapter`.
- `CustomScalars.INSTANT` must be an `Adapter` that accepts `CustomScalarAdapters`.
- `GraphJsonReader` and `GraphJsonWriter` are still the parameter types. I need to check that they are compatible with what Apollo's `fromJson`/`toJson` accept, since `UserWrapperAdapter` now takes Apollo's `JsonReader` directly.
- Callers of `readAssignment`/`writeAssignment` that pass a `KeyedConfig` have to pass `CustomScalarAdapters` instead.

Tests should pin the unchanged behaviour:
- A round trip of a full assignment.
- Fields arriving in a different order still land in the right slots.
- A missing `assignedAt` fails and names "assignedAt".
- A GraphQL error inside the assigned-to or assigned-by object yields null rather than failing the whole object.
- A null assigned-by or assigned-to serializes as an explicit null with the key present.
- "assignedBy" appears exactly once in the output, which guards the `writeInstantThenName` contract.